The price preview item binding, and other binding and view code, look up view IDs through `R.ViewIds`. That nested class does not exist in the generated resource class, so these references don't compile. View lookups need to resolve against the real resource ID class.

The binding's `bind` method assigns `id` for each lookup of `pricePreviewItemGuideline`, `pricePreviewItemKey` and `pricePreviewItemValue`, reading them from `R.ViewIds`. It then breaks out of the `missingId` block when a child is null, so `id` names the missing view. Android generates view IDs under `R.id`, not `R.ViewIds`. So these references probably fail to resolve. The fix is to point each lookup at `R.id` and leave the lookup and break logic alone.

Several Kotlin adapters import `R.ViewIds` and use the `ViewIds` name throughout. Rewriting every use there is noisy, so I'll import `R.id as ViewIds` and keep their bodies untouched. Java has no import aliasing, so the Java bindings, the data-binding `sViewsWithIds` setup and direct Kotlin calls like `findViewById` must switch to `R.id` directly. I should search the project for any remaining `R.ViewIds` use. The build succeeding is the main check, plus a binding test that inflates a layout and confirms the views resolve.